The message dispatcher depends on a type from an internal ads-library package with unclear member names. That one type serves as both the reply handle in `onMessage` and the incoming call in `onMethodCall`. Tests have to build that object just to capture a reply, and the method-call path reads the method name and arguments through opaque members. The dispatcher should take Flutter's `MethodCall` for method calls and a plain reply callback that a caller can supply as a lambda. Its existing behaviour must stay the same: the error codes and messages, and the registration replies.

Right now `onMessage(message, reply: hO)` sends its result through `reply.v(wrapped)` in both the kind-2 branch and the fallback branch. `onMethodCall(call: hO, result)` reads the method name as `call.u as String?` and each argument through `call.g("...")`. The type comes from `com.google.android.gms.internal.ads`, which has nothing to do with platform channels, and its member names say nothing. A single type covers two unrelated roles, a reply sink and an incoming call. Anyone reading "updateTrendingMovies" or "installApk" has to guess that `u` is the method and `g` is an argument lookup.

I could keep `hO` and wrap it, but that keeps the dependency and the confusion. Instead I'll split it into two types. For calls I'll use Flutter's own `io.flutter.plugin.common.MethodCall`, so `call.method` and `call.argument(key)` say what they do. For replies I'll use a small single-method `ReplyCallback` whose `reply(...)` receives the wrapped list. Because it has one method, a test can pass `replies::add`. I still need to check that `ReplyCallback` is declared as a functional interface with that method. I also need to check that the interfaces `MessageDispatcher` overrides now declare these signatures, or the `override` modifiers won't compile.

The behaviour must not change. The null check on `method` stays. For the argument lookups I keep the `as String?` casts, so a missing argument is still null and still produces INVALID_ARGUMENT with the same messages, for example "moviesJson argument is null or missing" and "itemsJson argument is null or missing". `call.method` no longer needs a cast. In `installApk`, a null path still builds no `File`, and the branch that checks for a missing file is not touched. In the other code, `TvDevice` builds the outgoing call it sends through the `DartExecutor` as a `MethodCall`, so that import moves too. The unused `hO` import goes away here and in the test. Other users of `hO` probably exist in files I haven't gone through yet, and they need a search.

The tests should pin down the `onMessage` contract when a list collects the replies. The first registration of identifier 7 replies with a list holding a single null, and the registry then holds a `WebStorage`. A second registration of 7 replies with an error list: "IllegalArgumentException", then "java.lang.IllegalArgumentException: Identifier 7 is already in use.", then a string starting with "Cause: null, Stacktrace: ". A kind-5 dispatcher registers a `ClientProxy` that carries the given api. Method-call tests built from a real `MethodCall` would be worth having too, one for a missing `moviesJson` and one for a missing `itemsJson`, each checking that the INVALID_ARGUMENT error comes through unchanged.